When the connection for one configured key fails, for example a Mongo key with only a credential source and no password, the data services can still hand back the client of a key that connected earlier. A failing key must get no connection at all, so that callers never act on another database.

The static lookup in NoSqlService, and likewise in DatosService, builds a new instance and fills `instancia.m_factory` by calling `getFactory(dataBase)` unqualified. Inside that factory code, `m_factory` is assigned only when the connection succeeds. The field is probably shared rather than per instance. If so, a key that fails to connect gets back whatever an earlier key left there, and `getCollectionDB` answers with the wrong client. I plan to call the factory on the new instance itself, `instancia.getFactory`, so each key starts empty and stays empty on failure. For that to hold, getFactory and the field probably have to become instance members, which still needs a look. A missing setting can also throw a NullPointerException during connect, so DatosService should catch it alongside the SQL and driver errors.

The Mongo test configures `SIN_CLAVE` with only `Credencial.source` set to travel, after a working Mongo key may already have been used. It asserts that `getCollectionDB("SIN_CLAVE", "over")` returns null. A NullPointerException counts as a pass too, since having no client there is also correct. The companion SQL test pins the same rule for `SIN_BD` after `TRAVEL_MYSQL`.